The Baidu position map component breaks whenever the page opens a map before any video player module has been used. It reaches for the globally shared main activity to post callbacks to the UI thread, to build the map view and to start location, and that activity is null until a player publishes it, so the map crashes. The position and size the page sends are also stored but never applied, so the map does not sit where the page placed it. The map should work on its own from the component's context, honour the page's frame, and answer reverse-geocode requests.

Right now DCBMKPositionComponent depends on BaseConstants.mainActivity in several places. The location callback, the addAnnotations result and the distance result all post fireEvent through BaseConstants.mainActivity.runOnUiThread. The LocationClient is built from that activity's application context, and so is the MapView in createView. That static is only filled in when a player module opens and publishes its activity. A page that shows just a map therefore hits a null pointer the first time any of these paths runs. The existing test hides this because its setUp assigns the Robolectric activity to BaseConstants.mainActivity itself.

The component already has a context of its own. createView receives one, and getContext() gives back the activity hosting the instance. So I use context.getApplicationContext() for the MapView and getContext().getApplicationContext() for LocationClient, and cast getContext() to Activity for runOnUiThread. That drops the import of BaseConstants from the component entirely. I could publish the activity into the static from here as well, but that keeps a hidden ordering dependency between unrelated modules. It could also overwrite what a player had stored. Going through the component's own context removes the coupling.

The second problem is frameRect. It records x, y, w and h but never applies them to the view. I build a RelativeLayout.LayoutParams of w by h with the left and top margins set to x and y, then hand the view to insertViewToCurWindow. The runtime calls createView before it sets props, so mMapView exists by the time frameRect runs. The current test calls them the other way round, which hides the real order and would leave mMapView null inside frameRect. I'm switching the test to createView first, then frameRect, then zoomLevel. The test expects a top margin of 100 minus 24. The page's y includes the status bar, so insertViewToCurWindow probably takes it off; I still need to confirm that this happens there and not somewhere I'm overlooking. zoomLevel also has to land after the view exists, so the test checks that the map's text reports zoom 15.0.

In the test, setUp now sets BaseConstants.mainActivity to null on purpose. That is the situation in the field, and any leftover use of the static should fail loudly. The open test checks the full set of margin layout params: width 320, height 240, left margin 10 and top margin 76. It also keeps the checks that the view's parent is the content view and that hide makes it GONE.

Reverse geocoding used to be tested only for its empty case: no data, no event. Now the test points the stub GeoCoder at a small places.csv fixture through GeoCoder.PLACES_PROPERTY. Then getNameFromCoords at 30.5, 114.3 should yield the Wuchang address, with province, city, district and streetName filled in. A second query at 30.52 lies outside the 1000 m radius, so it must produce no event at all, rather than an empty or error one. tearDown clears PLACES_PROPERTY as well as the location property, so the fixture can't leak into other tests.

Edge cases: the casts to Activity assume the instance's context really is an activity. In this runtime that is probably always true, but it is worth a look. Every callback that posts from a worker thread goes through the same cast. The tests idle the main looper after each call, so posted events are seen in order.